In a club's activity list, tapping an activity I created sends me to the manage screen even when that activity isn't stored on the phone, for example one that has ended. The manage screen can't load it there. Such activities should open the normal detail screen instead.

When an item in the club activity list is tapped, the handler gets the DataCache. If the user is online and isOnlineUser(activity.uid) is true, it starts TripManageActivity. Otherwise it starts the detail screen, and both paths pass the same id extra. The manage screen loads the activity from the phone's local store. An activity the owner has on the server but not locally, such as an ended one, therefore leaves that screen with nothing to show. Ownership alone is the wrong test. The real requirement is that the activity is stored locally.

I'll add a third condition: ActivityDao.loadById(activity.actid, this) must return non-null. If it doesn't, the owner falls through to the detail screen, which already handles non-owners. I'd rather route the owner there than make the manage screen cope with a missing row, because the detail screen already serves this case. The lookup runs last, so it only happens for the online owner. It does a synchronous read on the UI thread, which is probably acceptable for a single-row lookup. A test should tap an owned activity that is absent from the local database and expect the detail screen. It should also confirm that a locally stored owned activity still opens the manage screen.